The launch screen's hand-off to ReportSuccessfulActivity casts the report info to Parcelable before putting it in the intent. The compiler probably flags this cast as redundant. Clear the warning as part of a tidy-up, without changing what the success screen receives.

When the launch request says the user has already reported, the code builds an intent for ReportSuccessfulActivity and calls putExtra with "report_info" and `response.reportInfo as Parcelable?`. A comment claims the cast is needed to pick the Parcelable overload and to let a null pass through. That only holds if the declared type of reportInfo is unclear to the compiler. I still need to check it. If it is a nullable class that implements Parcelable and not also Serializable, overload resolution already picks putExtra(String, Parcelable?), and null is accepted either way.

So I drop the cast, the comment, and the now-unused android.os.Parcelable import. If reportInfo turns out to implement both interfaces, the call becomes ambiguous and the cast has to stay. A quick check should confirm that the success screen still gets the extra back, and that a null reportInfo does not crash.